Several Robolectric UI tests that talk to the fake ShopServer each open an HttpURLConnection by hand to the "mapi" base, set the X-Tokens header and read the body. This one test does it inline to check favourites after adding a vendor line. The copies clutter the tests and drift apart. I want one shared test helper that every such test can use for authenticated requests.

In FragmentCartRegularNewTest, the favourites check builds a URL from server.url("mapi") plus "favorites/products" and casts openConnection() to HttpURLConnection. It then sets X-Tokens to the test token and reads the input stream as text. Other tests repeat this same pattern, for cart reads, favourites reads and private read(path) helpers, so the cause is duplication. A fix in one place does not reach the others.

I want a shared extension in ro.calmero.android.testutil, called as server.call("GET", "favorites/products", token), so each call site names only the method, the path and the token. I pass the method explicitly rather than writing a get-only helper, so the same function can probably also cover non-GET requests in other tests, such as the favourites test, whose body still needs a look. The helper has to keep the behaviour these call sites depend on: the "mapi" base, the X-Tokens header, and the body returned as a string. Once the call is swapped, the java.net imports in this file become unused and should go. The test still asserts that the response contains "HEADSET1" after the "Added to your favourites" toast, and that assertion shows the helper works end to end.